When the loading dialog is stopped and then restarted within the minimum animation window, the delayed stop from the earlier cycle still fires and halts the new animation early. Restarting the animation should cancel any pending delayed stop, so a fresh loading cycle runs undisturbed.

Right now the stop path in LoadingDialog, when the animation hasn't run long enough (the comment says at least 2400 ms in total), posts a Runnable through a brand-new Handler created on the spot. That Runnable later touches mBdProgress, probably to stop it or dismiss. Since the Handler is anonymous, nothing can cancel the posted callback. If startAnim is called again before it fires, it calls mBdProgress.start() and resets startTime, but the stale Runnable still runs and ends the new cycle early.

I'll keep a single final Handler field and post the delayed stop through it. Then startAnim can call removeCallbacksAndMessages(null) before starting, dropping any pending stop. Clearing everything is fine because this Handler only carries that stop. I'm not adding a dismiss-time cleanup here, though the pending Runnable probably holds the dialog past dismissal, and that still needs a look. A test should stop early, restart, and check the animation is still running after the delay.